In EPlayController.submitUserProfile, the first parameter is called populateName even though it is simply the user's name. The odd name makes the method harder to read and hides the fact that its value becomes the profile's name and displayName. I want the parameter to read plainly as a name. Callers and behavior must stay exactly as they are.

Right now submitUserProfile takes a parameter named populateName. The method turns null into an empty string and stores the value in userProfile.name. For displayName it uses the same value, cut down with TextUtil.ellipsize when it is longer than NicknameTextWatcher.MAX_LENGTH. The name populateName is unclear and sounds like an action, not a value. So I am renaming it to name in the signature and in every place the method body uses it. That covers the null check, the assignment to userProfile.name, the length comparison, the ellipsize call and the assignment to displayName.

Java callers pass arguments by position, so no call site needs to change. The parameter is local to the method, so the rename touches nothing outside the method. I am not touching the length limit or the ellipsize logic. The comment about error 32 when name and displayName differ still applies unchanged. The javadoc above the method may mention the parameter by its old name, so I should check it and update any @param tag. No new test is needed. The existing tests should still pass: null becomes empty, and a name longer than MAX_LENGTH is ellipsized only in displayName.